The lookup answer class SingleInternalHelper exposes its found page through a field named with the single unclear character ι. That name tells readers nothing and is hard to type. The field should carry a plain, descriptive name so code reading the page's URL is easier to understand and maintain.

Right now the anonymous observer in SAACWebViewFragmentTes$3 casts the success value to SingleInternalHelper. It checks that response.ι is non-null and that its url is not blank. Only then does it build a local URL with appendToken and getToken and hand it to the fragment's progressWebView. The field name ι is opaque, and the class's own doc comment has to explain it. So I'm renaming the field to page, which matches the constructor parameter and the Page type, and dropping the ι mention from the comment.

Because the field is public final, every reader breaks at compile time. That includes this observer and the subscriber in BaseWebViewFragment that sets pageUrl. Both have to switch to the new name. I'm keeping the field rather than adding a getter, so the call sites stay direct. Behaviour does not change: null page, blank URL and valid URL follow the same paths. A test should pin down that a page with a non-blank URL loads with the token appended, and that a null page or blank URL loads nothing.